The update check breaks when the server reply is unexpected. If the response is not valid JSON, or a field such as versionName, versionCode, apkUrl, notes, createTime or force is missing or has the wrong type, parsing throws and the app can crash instead of telling the user anything. Also, after a failed request, or a reply with no "data" or an empty list, the checker can stay marked as "checking". That state changes what later automatic checks show. A manual check should report "检查更新失败" when the reply can't be read, and every outcome should leave the checker idle.

The listener inside UpdateChecker has two paths. In the failure callback, the code dismisses the loading dialog when isChecking is true, but it never clears the flag. In onChange, it turns the value into a string, builds a JSONObject and reads "data". From the first element it takes notes, versionName, versionCode (run through Integer.parseInt), apkUrl, createTime and force. If versionCode is greater than 158 it stores apkUrl and calls showUpdate. Otherwise, when the user started the check, it shows the "已是最新版本~" toast. isChecking is reset only inside the branch where the data array is non-empty.

That leaves two problems. First, any JSONException or NumberFormatException escapes onChange, which probably crashes the app on a malformed or changed server reply. Second, isChecking stays true after a failed request, after a reply without "data", and after an empty array. Because the flag decides whether the dismiss call and the toasts run, a stale true would make a later silent background check act like a manual one.

I could check each field with has()/opt* calls, but that is many branches for little gain. Any of these failures means the update info can't be used. So I'll wrap the whole parse in one try/catch on Exception. That also catches exceptions from showUpdate and the toast. When the user asked for the check (isChecking), the catch shows a short "检查更新失败" toast, and a background check stays silent. After the try/catch, I'll set isChecking = false unconditionally so every path through onChange ends idle. The early reset inside the success branch is then redundant but harmless. In the failure callback I'll clear the flag after the dialog dismissal, so the dismissal still sees the true value first.

Tests should feed onChange invalid JSON, an object missing "data", an empty data array, a non-numeric versionCode, and a valid payload with a code above and at 158. They should assert there is no crash, the failure toast appears only for manual checks, showUpdate runs only when the code is above 158, and isChecking is false afterwards in every case. I'll also check that the failure callback leaves isChecking false.